Every ad format (icon, banner, interstitial, reward video) repeats the same steps: build the placement's status, treat a null status as "not configured", then ask for the ready loader or load the first union. Centralise that so each format's load path and ready check stay consistent.

Right now BaseIconAd calls AdStatusFactory.create(AdType.ICON, placementId) in two places. In the queued load task it computes loaded as status being non-null and loadFirst() returning non-null. In getReadyLoader it returns null for a missing status and otherwise status.getReadyLoader(). BaseInterstitialAd and BaseRewardVideoAd copy the same null-check logic with only the AdType changed, and BaseBannerAd repeats it in negated form, so any change to how a missing config is handled has to be made four times.

I'm adding two static helpers on AdStatusFactory next to create(type, placementId), one returning the ready AdLoader and one returning a boolean for loadFirst. Each format then makes a single call. The behaviour has to stay exactly the same. A placement with no config still yields null from getReadyLoader and false from loading, and loadFirst still runs on the queued task thread. I'm not putting this on AdStatus because the null status is the case being folded in. Tests should cover an unconfigured placement (null and false), a configured placement with no ready union, and one with a ready union.